The shared helper that Passport screens and views use to get the Montserrat Regular typeface and the passport client has an opaque name, a_2, and its methods are single letters (c, g, a). Callers can't tell what they're getting. It should have readable, descriptive names so the UI code is maintainable.

In this activity, onCreate loads Montserrat Regular through a_2.c(this) and applies it to the subscription header TextView. Nothing tells a reader that c returns a typeface, or that a_2 is the project's utility holder. The same pattern repeats across the UI: custom views such as OvalButton, SettingsItemLayout, FormItemLayout and InviteLayout call c for the font, and TwoFactorAuthActivity and LoginActivity call g for the BasePrivateClient. I'm renaming the class to PassportUtils and the methods to getMontserratRegular and getPassportClient. I'm keeping the package rather than moving the class, because that keeps the change limited to names.

Behaviour here should stay identical: the same typeface reaches headerView. This is a cross-file rename, so every caller has to switch together, including the fully qualified references in LoginActivity. The tier formatter becomes formatBackerTier, and its caller now holds the result as a CharSequence instead of a String, so its return type probably changes and needs a look. Other callers probably exist and need a search. A build that compiles and a quick check that headers still render in Montserrat should be enough.